The worker task that fetches and parses pages still relies on an unclear document type and an older repository location, while the extractors now take standard jsoup documents. Its kinds other than 0 also carry a file-writing path built on types with unclear names. I want the page-fetching kind to work with the same jsoup document the extractors expect, against the repository in its current package. I also want the file-writing behaviour dropped from this task, so that every kind other than 0 simply does nothing.

Today `WorkerTask.call` switches on `kind`. Kind 0 asks `ResultRepository` (imported from `app.resolve`) for a `markup.Document` through `fetchDocument(url)`. If that document is non-null, it walks `resultRepository.extractors` until one returns a result. Every other kind casts `arg1` and `arg2` to `wd.c_2` and `wd.d_2`, locks on the writer's storage, and writes the payload's UTF-8 text through `openFileOutput` in mode 0, which replaces the file. The extractors, such as `TikV2Extractor` and `TikV3Extractor`, now parse `org.jsoup.nodes.Document`, so the document type this task passes along no longer matches what they expect.

I'll point kind 0 at `app.fetch.ResultRepository` and its `fetchInfo(url)`, which returns a jsoup `Document`, and keep the first-extractor-wins loop and the null check unchanged. I'll drop the default branch's file write rather than port it. It is the only user of the `wd` types and of `FileOutputStream`, and porting it would keep those unclear types around for behaviour this task no longer needs to own. The default case becomes a plain `return null`. The class comment has to follow: it should describe kind 0 and keep the warning that a mismatched kind and argument pair throws ClassCastException from `call`.

The risky edge is callers that still submit a non-zero kind. They used to get a file written, and an IOException or ClassCastException on failure. Now they silently get null and nothing is written. Those call sites probably need a look. Tests should pin down three things: kind 0 returns the first extractor's result, a null document gives a null result, and a non-zero kind returns null without touching any file.